The division helper in CommonUtils passes a bare integer, 4, as its rounding mode. A reader cannot tell what rounding it does without looking up BigDecimal constants, and the comment has to explain the number. The rounding should be stated by name, with results unchanged.

Right now the helper turns both doubles into BigDecimal through their string forms. It then calls b1.divide(b2, scale, 4), where 4 is the old int code for ROUND_HALF_UP, and converts the result back to a double. The only thing the comment says about the 4 is that it means half up. The int overload of divide is also the older API. I'll import java.math.RoundingMode and use the divide overload that takes RoundingMode.HALF_UP. That overload does exactly the same rounding, so 10.0 / 3.0 at scale 2 still gives 3.33, 2.0 / 3.0 still gives 0.67, and a zero divisor still throws ArithmeticException. The comment can drop its explanation of the number.

This is the same kind of cleanup as swapping magic numbers for named values elsewhere, like the SDK_INT check and the orientation argument to StaggeredGridLayoutManager. Nothing calling the helper needs to change. A test should pin those two example results and the exception on a zero divisor. It should also cover a value sitting exactly on the half, one that HALF_UP rounds up but HALF_EVEN would not, to catch the wrong enum being picked.